Parameter fields in the relation-based editors take any typed text, so text that is no number is not stopped in an integer field. The builder picks the control from the current value's Java type, so a parameter without a value yet gets a plain text field, and setting a value for a parameter that the container lacks does nothing. The wanted outcome: each parameter gets the control its definition calls for, number fields refuse text that is no number, and setting a value for a missing parameter creates it.

Today ControlPartBuilder carries a format function and a parse function. IntegerPartBuilder passes its own format and parse into the second constructor, while every other caller uses the default, which is LABELS.getColumnTextForValue for display and the identity for parsing. When commit sees that the typed text differs from the formatted current value, it calls setValue with whatever the parse function returns. For integers a bad text probably parses to null, and that null goes straight to setValue. Nothing tells the user the text was refused. ParameterPartBuilder decides on a control from the value's Java type, so an empty parameter always falls back to text.

I move integer editing onto SLTextControl, which already has a typing pattern, converters and an after-convert validator that reports a TextCtrlValidationErrorStatus. Hooking those up gives the refusal and its message without me building validation into ControlPartBuilder. Once IntegerPartBuilder no longer needs the hooks, nothing else uses them. I remove the function fields and the second constructor so ControlPartBuilder goes back to plain text with LABELS, and I inline that formatting in commit and in the refresh path. I still need to check that no other caller uses the three-argument constructor. ParameterPartBuilder chooses the part through ChoiceContainerPartsFactory.getValueType on the resolved MIConfigParameter definition, and falls back to text when the relation names no parameter definition.

The relation's set must also create a parameter when the container holds none. It picks the first definition that SetParameterOperation accepts, and it does so only for a non-null new value on an MIContainer. The UI test should check two things: setting a value on a container that lacks the parameter creates the parameter, and typing non-numeric text into a number field is refused rather than written.